The entry-tag maps in GlobalAttr and the related logging interfaces are typed with an unclear alias, i_2. That makes the log model hard to read and hard to use alongside ordinary Gson code. These maps should use Gson's public JSON element type, consistently across the logging module.

GlobalAttr declares entryTag() as a Map from String to i_2, and its create factory takes that same map type. The name is unclear and says nothing about what the values are. The same alias appears in ILogManager's setCustomEntryTag and getEntryTag, in Transferable, and in ActivityLifecycleCallbacks' LRU cache of recent entry tags. Those values are then passed from one class to the next. If I changed only this file, the types would no longer line up. So every signature that carries the entry-tag map has to move to com.google.gson.JsonElement together. Probably some implementations of ILogManager outside these files also need their signatures updated, and I still need to check for them.

I am not changing how values are handled. create keeps the same comment: the boolean is stored as 1 or 0, and no argument is nullable. A test should build a GlobalAttr with a map holding a JsonPrimitive or JsonObject. It should check that entryTag() returns that map and that isBackground() gives 1 or 0. Transferable.isValid should still accept a null or empty map.